The register tables that handle the Dallas key, among them the manager-select table, compare and record the pressed key code with bare numbers: 1002 for the Dallas event itself and 1003 for a Dallas sign-in or sign-out in progress. Readers have to guess what these numbers mean, and the same values are repeated across several tables. The tables should refer to these function codes by their names from the shared function-code definitions. Dallas handling and post-entry behaviour must stay exactly as it is now.

In ManagerSelectTable the switch on FunctionCode has a case 1002. If Msg is non-empty after trimming, it returns ERR_ALLREADYSIGNED and records 1002 as the pressed key code. If Msg is empty and the pressed code is not already 1002, it records 1003 and calls ClerkKey.SignWithDallasKey. Later, post-entry processing checks for pressed code 1003 to clear the clerk-transaction window and move to RegTable.WAITSIGNON. The bare numbers carry all the meaning here, and MoneyDecTable, ShopInfoTable, JournalViewTable and ProdInfoTable repeat the same pattern.

I'll import FuncCode from the define package and use FC_DALLAS where the code says 1002 and FC_DALLASKEY where it says 1003. That covers the case label, the set and compare calls, and the post-entry check. A case label needs a compile-time constant, so these must be static final ints. I still need to check that FuncCode declares them with exactly the values 1002 and 1003. If either differs, the switch and the stored pressed code would silently stop matching what the key input delivers. The reset to 0 is not a function code, so it stays a literal. In JournalViewTable the pressed-code comparison against 100 becomes FC_ESC, which probably also needs its value checked.

The other tables need the identical substitution so the same event is never spelled two ways. A test should drive ManagerSelectTable three ways and check that behaviour is unchanged: a Dallas event with a non-empty Msg returns ERR_ALLREADYSIGNED, an empty Msg after that does not sign in, and an empty Msg from a fresh state signs in and ends in WAITSIGNON.